Today the settings screen tests only check which sections are visible to a signed-in user. Nothing checks that each row actually leads somewhere when tapped. These rows are account, change password, disabled follows, followed users, public profile, notifications, saved contents, cities, contact us, privacy and "users from". A wrong or broken click handler would go unnoticed. Add coverage so each row is pinned to the screen it should open.

The settings fragment test already signs a user in with `signInWithProfile()` and renders the fragment with `show()`. The existing checks only look at visibility, such as the logout section being `View.GONE`. The fragment is a hub of rows, and each row's click listener starts an activity. That wiring is the part most likely to break quietly when rows are rearranged or an activity moves packages, so I want a test that clicks each row and reads the intent it started. A small helper clicks a view by id and returns the short class name of `shadowOf(host).getNextStartedActivity()`. I use the short name so the assertions stay compact and still tell `.ui.activities` apart from `.ui.settings`. Checking a flag on the fragment or mocking the navigator would not prove that a real intent is fired.

The "users from" entry is different. What matters there is the title extra, which should carry the user's area ("Utenti da Vomero"), so I assert `getStringExtra("title")` rather than the class. Each click consumes one started intent. Calling `getNextStartedActivity` after every click keeps the intents in order. A row that starts nothing shows up as a null-pointer failure instead of a silent pass.